The binding class for the `content` layout is still tied to the tenant's generated `R` class and to the androidx view-binding library, for its base interface, child lookup and nullness annotations. The sibling binding classes are moving off both onto the module's own resource holder and its own binding, lookup and annotation types. This one needs the same treatment so the module builds against one consistent set of dependencies. Its behaviour must not change: the same twenty required children, the same casts, the same inflate-and-attach rules and the same failure when a child is missing.

Today `ContentBinding` implements androidx `ViewBinding` and marks every field and parameter `@NonNull` (with `@Nullable` on the optional parent). `inflate` loads `R.layout.content` without attaching, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks twenty ids, `R.id.content_divider` through `R.id.content_footer`, each through `ViewBindings.findChildViewById`, and breaks out to the `missingId` error as soon as one lookup returns null. Only `divider` is kept as a plain `View`. Every other lookup is cast to its concrete type.

The need is consistency. `AccountSummaryBinding`, `SearchListBinding` and `FormScreenBinding` are all being switched to `AppResources` for ids and layouts, `y2.b_2` as the binding interface, and `k.O_2` / `k.Q_2` in place of the nullness annotations. `SearchListBinding` shows `c_2` replacing `ViewBindings`. If this file keeps the old references, it either drags the androidx dependency along or stops compiling once `R` is no longer the place the module reads ids from. The names `b_2`, `c_2`, `O_2` and `Q_2` are unclear to me. I'm relying on their use across these siblings to read them as the binding interface, the child-lookup helper, and non-null/nullable annotations.

I'll replace the references one for one rather than restructure anything. `R.layout.content` becomes `AppResources.LayoutRes.content`. Each `R.id.content_*` becomes the same-named `AppResources.IdRes` entry. `ViewBindings.findChildViewById(rootView, id)` becomes `c_2.a(rootView, id)`. The rest stays as is: the labelled `missingId` block, the per-view casts, the `@Override` on `getRoot`, and the constructor's parameter order.

I could rewrite `bind` as a loop over an id table, but it would lose the per-field types and make this file differ from its siblings for no gain. The annotations I'll write in the qualified form, `@k.O_2`, as `AccountSummaryBinding` does, so they can't collide with any remaining androidx annotation imports. `FormScreenBinding` uses the same form. Any imports at the top that become unused still need a look so they can be dropped.

Some edge cases need checking by hand:
- `c_2.a` must keep `findChildViewById`'s contract: search under `rootView`, and return null rather than throw when an id is absent. Otherwise the `missingId` path changes meaning.
- `b_2` must declare a `getRoot` that a `ConstraintLayout` return type can override.
- Every `AppResources.IdRes` constant must resolve to the same integer the old `R.id` did. A swapped pair of ids on two views of the same type, such as the two `Group`s or the three `PepperButton`s, would still compile and cast cleanly, but would silently bind the wrong view.
- In `inflate`, passing `attachToParent` true with a null parent still fails at `addView`. That is existing behaviour, and I'm not changing it here.

A test should inflate `content` through `ContentBinding.inflate` and assert three things: all twenty child fields are non-null, each child field's `getId()` equals its `AppResources.IdRes` constant, and `getRoot()` is the inflated view. It should also inflate with a real parent and `attachToParent` true, and confirm the root is added exactly once. A second case should call `bind` on a layout missing one child, say `content_footer`, and confirm it reaches the missing-id error rather than returning a partial binding.